In HttpRemoteService, the two methods that send virtual transactions name their parameters "incentive" and "incentives". Those names suggest the methods take incentive objects, when they actually take virtual transaction data. This misleads anyone reading or calling them. The parameters should carry names that match what the methods send, with no change in behaviour or in the request payload.

Right now createVirtualTransaction takes a JSONObject called incentive. It logs that object with logRequestDetails, wraps it under the "virtual_transaction" key, and posts it to the "virtual_transactions" endpoint through an HttpPostRequest. createVirtualTransactions takes a JSONArray called incentives and puts it under the same key. Unlike the single-object method, it logs the payload after wrapping. The method names, the payload key and the endpoint all say "transaction". Only the parameter names say "incentive", probably left behind from similar incentive-sending code. So the problem is naming only, not behaviour.

I am renaming the parameters to transaction and transactions and updating every use inside each method body. The signature types stay the same, and Java callers bind by position, so nothing else has to change. Renaming the methods or restructuring the logging would go beyond what is wanted, so the different logging order in the array method stays as it is, along with the comment that explains it. For tests, the payload should still carry the object or array under "virtual_transaction". Airplane-mode enforcement should still return early, and the logged content should be unchanged. Existing tests, if any cover this, should pass unmodified.